In the match list, when the version is 0.6 or above and a match's status is anything other than 3, the row's message button and quiz area are left unconfigured. Such rows should show the dating message button, enabled and pink, with the quiz area hidden.

In the 0.6-or-above branch, only status 3 does anything. It sets typeCancelAccept to 3, gives btnMessage the message_dating text, shows it, hides lnStartQuiz, enables the button and colors it color_FD7286. Any other status touches neither the item nor the views. Because the adapter's views are probably recycled, those rows can show whatever button text, enabled state, color or quiz visibility an earlier row left behind.

I'm adding an else branch that sets the same text, hides lnStartQuiz, enables btnMessage and applies the same color. I'm deliberately not calling setTypeCancelAccept there, because non-3 statuses are meant to keep whatever typeCancelAccept the item already held. I'm only rewording the comment so it says status 3 is the one that sets typeCancelAccept. A test should bind a non-3 item into a view that previously held different state, then check the text, enabled state, color and hidden lnStartQuiz, and confirm typeCancelAccept is unchanged.